In the merchant list, rows show stale or inconsistent state when they scroll back into view. The expand/collapse arrow always shows the "expand" icon even when a row is already expanded. A merchant with no devices can show another merchant's model, serial number, arrow and device grid, and may respond to taps it shouldn't. Each row should reflect only its own data and expanded state.

The adapter's convert method fills a recycled row. When deviceBeanList has entries it sets tvModel and tvSnId from the first device and shows ivRight if there is more than one device. It then always sets the arrow drawable to R.drawable.m_big, ignoring whether deviceTop.isChoice() marks the row as expanded. So an expanded row rebinds with the collapsed icon. The arrow should pick m_small or m_big from isChoice(). When the list is null or empty, nothing is touched at all. The previous occupant's text, arrow visibility, llBottom visibility and the click listener on llTop all carry over, because views are reused.

I could rebuild rows or skip recycling, but the usual RecyclerView fix is to reset every view the bind path touches. I'll clear llTop's click listener at the start of each bind so only the non-empty branch adds one. I'll also add an else branch that blanks tvModel and tvSnId, hides ivRight and hides llBottom. A test should bind an expanded multi-device item and then an empty item into the same holder. It should check that the arrow matches isChoice(), the fields are blank, the bottom grid is hidden, and tapping llTop does nothing.